The HTTP fetcher's accessors for the last response status are named with an odd trailing "2" (status code and reason phrase). That is confusing for anyone reading or calling them. They should have plain names, and every caller across the app should use them, with no change in behavior.

In the web app bridge, after a fetch, the code checks whether the fetcher reports a 401 with the reason "Unauthorized". If the msp list can be fetched again, it retries once. In a later branch, the same check triggers retryWithNewSession. These checks call getStatusCode2 and getReasonPhrase2. HttpFetcher only exposes them as simple getters over statusCode and reasonPhrase. The "2" suffix carries no meaning that I can tell, so I'm renaming them to getStatusCode and getReasonPhrase rather than adding aliases. Keeping both names would leave the unclear ones in use.

Because this is a rename, every call site has to move in the same change or the build breaks. That means the two 401 checks here, the 500 check and the submit error log in ServerApi, and the two log lines in InboxSyncTask. I still need a project-wide search for any remaining references. Behavior must stay the same: a test should confirm that a 401/"Unauthorized" response still leads to the retry and new-session paths.